A user with no pay password who opens the pay code page is asked to set one by entering it twice. After they do, and a code is shown, refreshing the code asks them to set a pay password all over again. The app should remember, for the current session, that the user now has a pay password, so later code refreshes go straight to a new code. The dialog's other behaviour should also be pinned down: rejecting two different entries, and what closing each dialog does.

When the set-password flow succeeds, both HomeQrPayPlatfromFragment and HomeQrPayTypeFragment mark the in-memory App.user with setPaymentCode("1") and then save it to the local database. The nearby comments say a failed database save is only logged. Nothing in that success path updates whether the user has a pay password. The page probably decides from that flag whether to show the set dialog (tagged "passwordFragment") or the open dialog. So after the first code is shown, the next refresh still sees a user without a pay password and prompts again.

The fix is to also call App.user.setIsHavePayPassword("Y") next to setPaymentCode("1") in both fragments, before the database save. That way the in-memory user is correct even if the save fails, and the later saveOrUpdate persists the flag with everything else. Both fragments need the same line, because either can finish the flow. Re-fetching the user from the server after setting the password would also work, but it adds a round trip and another way to fail where one field is all that's missing.

In QrPayJobsTest, one test should log in as the user without a password and type two different six-digit entries. It should assert the mismatch toast "两次输入的支付密码不一致，请重新设置", then type matching entries and check that the server store holds "123456". Next it taps img_right, waits for the code to change, and asserts that no "passwordFragment" dialog exists. A second test should pin down the close buttons. Closing the set dialog finishes the page. Closing the open dialog ("setPasswordFragmenttrue") keeps the page open, dismisses the dialog and leaves home_qr_pay_code_tv4 empty.